Screens.dialogWith, in both its id and text forms, calls phone.shownDialogs() again on every loop step and in the return. This is wasteful and hard to read, and it means one lookup can work on more than one fetch of the list. Each lookup should read the shown dialogs once and search that single list, newest first. The result should not change.

Both dialogWith overloads walk backward from the last shown dialog to the first, so the newest match wins, and they return null if nothing matches. Each one calls phone.shownDialogs() for the starting index, again in the condition, and again in the return. I don't know how shownDialogs builds its result. If it computes a fresh list, or the set of shown dialogs changes mid-search, the index could point into a different list than the one just checked. I'll fetch the list once into a local List<Dialog> and index only into that, which means importing java.util.List. I'm keeping the reverse index loop rather than switching to a reverse iterator or a stream, because the loop already says "newest first" plainly and needs no other support.

What must hold afterwards: an empty list still returns null, and when two shown dialogs both contain the id or text, the later one is returned. A test should cover both overloads with two matching dialogs, plus the no-match case.